On a device outside UTC, for example in New York, an exam's time shifts when the exam is saved. An exam set for 10:15 should show 10:15 in the list and in the editor, and it should still be 10:15 after saving it any number of times.

Today LocalDate.toUtcMillis uses atStartOfDay(ZoneOffset.UTC), and LocalDateTime.toUtcMillis uses toInstant(ZoneOffset.UTC). Local wall-clock values are therefore read as if they were UTC. The code that turns millis back into dates probably goes through Date or ZoneId.systemDefault, which reads them in the device zone. Outside UTC each save-and-load cycle then moves the time by the zone offset. I will make both functions read the value in ZoneId.systemDefault(), so the conversion matches the reading side, and drop the ZoneOffset import. I keep the names so callers don't change, even though "Utc" is now misleading. I also update the doc comments to say device time zone. Around a DST gap, atZone shifts a nonexistent local time forward, which is acceptable here.

Every caller still needs a check. Anything stored with the old UTC meaning would now read back shifted, so any code that converts back with UTC has to move to the system zone too. The test should set the default TimeZone to America/New_York and restore it afterwards. It should create an exam at 10:15 and check that the list and the editor show 10:15 through two saves.